The feedback API interface and other service interfaces use short, unclear annotation names (such as `o`, `a_2` and `y`) from the retrofit2.http package. The feedback submit and fetch-view calls should use Retrofit's standard, readable annotations, so the interfaces build against the Retrofit library and are clear to maintainers.

FeedbackRepo has two methods. submitFeedback sends a HashMap body to a fixed relative path. fetchFeedbackView takes its URL as a parameter, as its comment says, along with a HashMap body. All of this is marked with the unclear names `o`, `a_2` and `y`, imported from retrofit2.http. Judging by how they are used, `o` is the HTTP method (it carries the path), `a_2` marks the request body, and `y` marks the per-call URL. So I map them to POST, Body and Url and change only the imports and annotations. The method signatures, return types, the path string and the companion object stay as they are.

The other service interfaces use the same short names, and more besides. `u` fits QueryMap, `f_2` fits GET, `e_2` fits FormUrlEncoded, `c_2` fits Field and `t` fits Query. They need the same mapping so the whole codebase is consistent; I will check each use site instead of assuming. One thing needs care: fetchFeedbackView has an empty POST, and Retrofit only allows that when there is a Url parameter, so the Url annotation must stay on `url`. To pin this down, I will write a MockWebServer test that checks each call is a POST with the expected path or the passed URL and a JSON body built from the map.